In the family loader, the variable that holds the position of the "Name" column is called `category`. That is misleading, probably left over from similar category-loading code, and it makes the parsing harder to read and review. Rename it to match what it holds, with no change in behaviour.

The loader reads the header line and splits it on ";" into `familyColumns`. It looks up the indexes of "No" and "Name" and throws a KUserException with the invalidFile message if either is -1. For each data line it then puts `familyData[index]` under "index" and `familyData[category]` under "name" in a JSONObject. The name `category` says nothing about the Name column. A reader could think the family JSON carries a category field or reads the wrong column.

I am renaming the local to `name` everywhere it appears: at the declaration, in the -1 check and in the `family.put("name", …)` call. The header lookup strings, the exception and the JSON keys stay the same. This is a local-only rename, so no callers are affected. It fits the wider effort to give variables descriptive names, like `jShelve`, `jProduct`, `mimeType` and `photoSuffix` elsewhere. No new test is needed beyond the existing parsing tests. A useful check is still a header missing "Name" causing the invalid-file error, and a well-formed file producing index/name pairs from the right columns.